On the contribution comment list, several failures leave the screen stuck or crash it. If fetching comments throws, nothing is reported: the refresh or load-more spinner keeps turning and no "加载失败" message appears. A failed load can still leave the spinners running. A null page of comments can crash the pull-up check. Long-pressing header rows or positions past the list can crash. Deleting a locally failed (unsent) comment does not reset the delete state. The list should fail visibly and safely.

Right now the background thread in the comment fetch calls getArticleCommentDataFromHttp. It posts 1 on a non-null result and -1 on a null one, but the catch block only prints the stack trace. So an exception leaves the UI hanging. The -1 handler case shows noData_show with "加载失败" and hides pl_ll, but it never calls stopRefresh or stopLoadMore on commonListview. The list header or footer therefore probably keeps spinning. I want the catch to post -1 as well, and the -1 case to stop both refresh and load-more. That makes null results and exceptions end up in one state. I also need to update the comment inside the try so it no longer says an exception posts nothing.

In the success path, commentList_page.size() < 5 is evaluated without a null check. I'll treat a null page as the last page and switch pull-up loading off, instead of letting it throw. onItemLongClick only excludes position 1 and then indexes commentList_all at position - 2. Position 0 gives -1, and footer or out-of-range positions go past the end. The condition should require position >= 2 and position - 2 < size. That matches the two-row header offset noted in the comment.

When a long-pressed comment has commentid 0, it is removed locally and message 3 is sent without any network call. But deleteStatus is not reset first. I'll set it to 0 there, and the same fix goes into the other activity's two local-delete branches, before messages 13 and 3. Tests should check four things. A thrown fetch shows "加载失败" with both spinners stopped. A null page disables pull-up. Long-press at positions 0, 1 and past the end does nothing. A local delete leaves deleteStatus at 0.